When the thermal camera connects, the device page has no dependable way to know that the camera is ready to answer commands. It cannot tell when reading the camera's version is possible. The page needs a clear "camera ready" signal so it can fetch and show the version once commands work.

Right now `IRDeviceViewModel` builds an `IRUVCTC` with a `ConnectCallback`. Its `onIRCMDCreate` only stores the `IRCMD` in the view model's field, so nothing outside learns that the command channel now exists. The page is the part that reads the version, and it has no moment to hook into. It could poll or guess, which probably leads to empty or failed reads. `onCameraOpened` is too early, because the `IRCMD` may not exist yet.

I'll post a `DeviceCameraEvent(101)` on the default `EventBus` right after the `ircmd` is assigned. The codebase already uses EventBus for signals like `FinishCorrection`, and a global event reaches the page without a new dependency between the page and the view model. Code 101 has to match what the page's subscriber switches on. That subscriber, and any existing uses of `DeviceCameraEvent` codes, still need checking so 101 doesn't clash with another meaning. The callback may fire more than once on a reconnect, so the page's version read should tolerate repeats. A test should check that the event with code 101 is posted only after `ircmd` is non-null.